When a mode disabling dependency crosses partitions, the shadow variable created for the channel is declared only where the writing partition's own buffers are declared. The mode user partition that runs the mode switch also writes this shadow, so its generated code does not see the declaration. The shadow should be visible to every partition that touches it, in the same way as a partition's mode disabling dependency variable that other partitions access.

In ModeDisablingDependencyIPChannel, the shadow variable Rte_<name>_Shadow is created lazily. It is a primitive of the channel's base type with initial value 0, global scope, and is registered on the first source partition as a plain SimpleBuffer of type RTE. Nothing overrides where that buffer is declared, so it probably ends up in whatever file SimpleBuffer declares by default, which is presumably tied to the writer partition. The switch code of a mode user partition running the mode switch assigns the shadow as well, so its translation unit needs the declaration. The existing mode disabling dependency variables that other partitions access are already declared in the partitioning header, and the shadow belongs in the same place.

The buffer stays owned and defined by the writer partition. Only the declaration location moves. I would not add a flag or a new buffer type to SimpleBuffer for one case. Instead I use a small private static subclass that overrides getDeclaredFile to return RtePartitioningHeader.class and keeps the same constructor arguments: initial value 0, type RTE, false. The lazy creation stays as it is, so the shadow is still registered only once. A test should generate a configuration in which a mode user partition differs from the mode manager partition and has a mode disabling dependency. It should check that the shadow's extern declaration appears in the partitioning header and that its definition stays with the writer partition.